The antivirus scan notifications fail on newer Android releases. When the app targets Android 12 or later, the platform requires every pending intent to say whether it is mutable or immutable. The scan service builds its notification pending intents without saying so, so starting a scheduled scan, a single-file scan or an installed-package scan can throw instead of showing progress. Scans from every entry point should post their progress notifications normally on current Android versions, and keep the same notification ids and replace behaviour users see today.

In the scan service, three places build a PendingIntent through PendingIntent.getActivity around an empty new Intent(). The scheduled-scan path uses request code 101202 with FLAG_UPDATE_CURRENT, the file path uses 101205 with FLAG_CANCEL_CURRENT, and the package path uses 101207 with FLAG_CANCEL_CURRENT. None of them states mutability. On Android 12 and later that makes getActivity throw an IllegalArgumentException for an app that targets that level, so the notification and the scan never start.

The fix is to OR PendingIntent.FLAG_IMMUTABLE into each existing flag. I choose immutable and not FLAG_MUTABLE because nothing needs to fill in or change these intents later. They carry no extras, and the notifications have no inline reply or similar action. The update and cancel semantics stay as they are, so each request code still replaces or cancels its earlier intent as the comments describe. FLAG_IMMUTABLE only exists from API 23. I still need to check minSdk, but on older releases an unknown flag bit is probably just ignored. The same pattern shows up elsewhere. The update service builds 101210 the same way. The result notifiers build 101206 and 101208 for clean results, and they should also call stopSelf when a scan finishes with no item, so the service does not linger. Those changes go along with this one. I should also grep the rest of the project for any other getActivity, getBroadcast or getService call that lacks a mutability flag.

A test on an Android 12+ device or emulator should start each of the three scan kinds and check that the progress notification is posted without an exception. It should also check that the PendingIntent reports itself immutable, where the API allows that. Finally, it should confirm that a second file or package scan still replaces the earlier notification under the same id.